The thumbnail touch handler on the play screen still uses the old names for channel settings and channel state: the point index, the channel number and the "busy" flag. The rest of the play screen now uses the current ones, so this handler no longer fits and breaks the build. I want it to work with the current model and behave as before. A tap or drag selects the window and syncs the point-list index. A double tap opens the channel, but only when the channel number is 0 or more and the point list is non-empty. A double tap is ignored while that window is recording.

In every branch, the touch listener sets the adapter's selected position, copies the item's point index into `JVPlayActivity.pointListIndex` and picks the current page by comparing `BaseApp.rowCount` with `splitMode`. The double-tap path has four conditions: an interval under 800, a distance under 30, a channel number of 0 or more, and a non-empty `pointList`. It then checks `BaseApp.channelMap` for the position. If that state's `busy` flag is set, it resets `tapCount`, `firstTapTime` and `secondTapTime` and does nothing else. The channel config now exposes `getListIndex()` and `getChannel()`. The channel state has no `busy` field. The matching field is `playbackActive`, which is set while the window is recording to a file.

I will update the callers rather than add old-name aliases to `ChannelConfig` and `ChannelState`. `ItemClickListener`, `ThumbClickListener`, `VideoListAdapter` and `ChannelRetryThread` are all moving to the new names in the same pass. Keeping two names for each member would invite drift. The mapping is one to one, so the conditions, the 800 and 30 thresholds, the null and size guards on `channelMap`, and the message 107 path stay as they are. The one change in meaning is the guard. It now blocks a double tap because the window is recording, which is what the old flag was meant to mean.

The edge cases stay as they are. When `channelMap` is null or empty, or has no entry for the position, the recording check is skipped. A negative channel such as the -100 placeholder fails the `>= 0` check. I should build the whole module to catch any other reference to the old names. A test should check that a tap stores the item's list index in `pointListIndex`. It should also check that a double tap on a recording window clears the tap counters without posting 107, and that a double tap on a negative channel does nothing.